HomeCityTest leaves the pages it opens (the city picker, the feed and so on) running after each test. Each test should end with its pages closed, as FestivalByCountryTest now does. Otherwise pages left open by one test can leak into the next test's state and make results depend on test order.

HomeCityTest opens pages through the app: LocationFragment, HomeWebFragment and AllFutureMainFragment are imported, and one test has a picked city close the page and hand the city back. Nothing in the class tears these pages down once a test finishes. Anything still open is probably left behind for the next test that runs in the same process, and it may interfere with what `page()` returns. FestivalByCountryTest is getting the same fix: its existing `@After` cleanUp now calls `AppRun.closeAll()` before logging out.

I'll add an `@After` method, `close()`, that calls `AppRun.closeAll()`, plus the `org.junit.After` import. HomeCityTest has no teardown of its own to extend, so a one-line expression body is enough. The existing tests should keep passing unchanged. What matters is that each test, including one that already saw its page close, starts from a clean state. I still need to check that `closeAll` is harmless when nothing is left open.